The pro licence class keeps a private static key that setKey writes under a lock, yet nothing ever reads it, and the class comment says the key is "only stored". This unused state and locking mislead readers and should go, while setKey keeps working for existing callers.

Today setKey is a synchronized static method that assigns its argument to a private static field, key. Because the field is private and nothing in the class reads it, removing it cannot change what the other static methods return, and the compiler will confirm that. Keeping the field only suggests the value matters somewhere, and the lock guards a write that has no effect. I am not deleting setKey itself, because callers elsewhere probably still call it by that name. It becomes an empty method with a short comment saying no key is kept, and it loses synchronized since there is no shared state left.

The class comment also needs to change, from "only stored" to "ignored", so it matches the new behaviour. I will touch nothing else in this class. A test should check that setKey accepts any value, null included, without throwing, and that the results of the other methods are the same before and after calling it.